The shared layout helper class is being renamed to UiFactory, and every call site across the codebase has to follow. ThreadInboxRequestFactory still reads "consumer_id" through the old LayoutFactory.getLongValue in two places. It needs to use the new name so the module compiles and behaves exactly as before.

ThreadInboxRequestFactory has two places that build an InboxRequest. Each one takes state.mArguments, and when the Bundle is not null it reads "consumer_id" through LayoutFactory.getLongValue into a nullable Long. If the Bundle is null, the Long stays null. Callers elsewhere are moving from LayoutFactory to UiFactory, for example getRenderState, createListComponent and createLifecycleScope. Some of those helpers are also renamed along the way: addThenNewList becomes addAndNewList and typefaceFor becomes loadTypeface. getLongValue does not need a new name. I only need to change the class it is called on at both sites, and nothing else in the file.

The null-arguments guard, the key string and Preconditions2.checkNotNull(scheme) should all stay as they are. I could leave a forwarding LayoutFactory in place instead, but the other call sites are migrating directly, so a partial shim would only leave the code inconsistent. I still need to check that UiFactory.getLongValue has the same signature and the same behaviour when the key is missing.

A test should confirm that both request builders still pick up "consumer_id" when it is present, and that they get null when the arguments are absent.